AuthEventLogger's log and logValid take parameters named str and str2, so a reader cannot tell which argument is the client ID and which is the client secret without tracing the call into ApplicationTokenManager. Give them meaningful names; behaviour must stay exactly the same.

Right now log just forwards its two strings to logValid. logValid returns early if ApplicationTokenManager is already initialized. Otherwise it turns an empty second argument into null. If both arguments are non-null, it turns an empty first argument into null, and if the first is still non-null it calls initialize(str, str2). From that call order, the first argument is the client ID and the second is the client secret. The Javadoc already says empty strings count as missing, but the bare parameter names hide which value is which. That is the only problem here.

I will rename the parameters to clientId and clientSecret in both methods and keep every branch as it is. That includes the odd null-to-null assignment, since this is a pure rename. Java call sites pass arguments by position, so no caller needs to change. A test should pin down that initialize gets the ID first and the secret second. It should also check that null or empty values and an already-initialized manager all skip initialize.